In the settings screen's logout flow, the local names are swapped: the AlertDialog.Builder is called `dialog` and the shown AlertDialog is called `builder`. So `builder.dismiss()` reads as if it dismisses a builder. Anyone maintaining the logout confirmation gets misled. The names should match the types, with no change in behaviour.

In the `R.id.btn_logout` case, the code creates an `AlertDialog.Builder` named `dialog` and inflates `R.layout.dialog_logout`. It then calls `setView(view).show()` and keeps the returned `AlertDialog` as `builder`. The cancel listener and the success path of the logout request both call `builder.dismiss()`. That path also clears the token, starts `LoginActivity` and finishes `MineFragment.mActivity`. The code works, but the names are inverted. It looks like a builder is being dismissed, which invites mistakes such as trying to reconfigure the shown dialog. I'll swap the names so `builder` is the Builder and `dialog` is the shown AlertDialog. The result of `show()` stays `final` because the anonymous click listeners capture it.

This is a pure rename within one method, so every use of the old `builder` inside the listeners must follow, including the dismiss in the nested response callback. Missing that one would fail to compile. Behaviour must not change. A manual check is enough: cancel closes the dialog, and a successful logout closes it and moves to login. I'm doing similar naming cleanup in the search screen's keyword handling.